The margin dialog and several tournament windows are full of casts that restate types the compiler already knows: margin fields cast to float, input fields cast back to their own class, vector elements cast to their element type, and int results cast to int. They add noise and produce redundant-cast warnings. I want these casts gone so the code is easier to read and the warnings stop. Behaviour must not change; in particular, margin rounding must give exactly the same values as today.

In Randg the constructor turns the stored margins into in1, in2, in4 and in5 by casting parent.randoben and its siblings to float, multiplying by 254, dividing by 720 and rounding. The focus listeners on r1, r2, r4 and r5 cast each field to WholeNumberField before calling getValue. The other windows do the same kind of thing: they cast elements of parent.klasse to KlasseNeu3, cast DezimalField.getValue to int, cast plist and poslist elements, and wrap elements in Object before calling getClass.

The margin cast is one I can't treat as cosmetic. The comment above it says the float arithmetic matters, because 2 must round to 1 (0.71) and not fall to 0 under integer division. Dropping the cast is only correct if randoben, randlinks, randunten and randrechts are already float. I expect they are, since Math.round's result goes straight into an int and the compiler flags the cast as redundant, but I'll check the field declarations before touching these lines. If the fields are int, the cast stays. The same check applies to help1 and help2 in PaarNamenEin. For the listener casts, I'll confirm that r1 through r5 are declared as WholeNumberField. For the DezimalField casts, getValue must already return int. For the klasse casts, the vectors must be generic over KlasseNeu3.

I'm keeping this to cast removal only, with no renaming or restructuring, so each edit stays easy to check. A test should pin the margin conversion: 2 gives 1 and 720 gives 254. A focus-loss test should confirm that in1 still takes the field's value. The project should also compile cleanly without those warnings.